Every generated serializer uses the composite encoder or decoder returned by beginStructure directly, so there is no single place to adjust how structures are written and read across the DTOs. I want all serializers to go through one shared entry point, with serialized output unchanged.

Right now LicenseInfo's serialize takes the result of encoder.beginStructure(descriptor) and writes element 0 (the license) and then the packs list, which is written only when it differs from the empty list or when shouldEncodeElementDefault asks for it. deserialize takes decoder.beginStructure(descriptor) and reads packs through packsSerializers. UbigeoDto, SellerDto, WarehouseDto, PersonTypeDto, EmailResponse and the other serializers follow the same pattern. I plan to wrap the beginStructure result at the point of creation with CompositeEncoder.of and CompositeDecoder.of. That is a one-line change per method, and the element calls after it stay as they are. Wrapping the outer Encoder instead would not catch the element-level calls, because those go to the composite.

The wrapper has to pass everything through faithfully: shouldEncodeElementDefault, element encoding, decodeElementIndex and endStructure. If it changes any of these, default omission breaks silently. I apply the same edit to every serializer. There are probably more than the ones I have listed, so I need to check each one. Tests should round-trip LicenseInfo with an empty packs list, which must be omitted and read back as empty, and again with encodeDefaults on, where it must be written. The DTOs with "", 0 and null defaults need the same two checks.